The three static fields on GameScreen that carry touch input are named transitionStep, transitionTime and transitionCount. In reality they hold the pointer's x coordinate, its y coordinate and the press/drag/release state. The names make every touch handler in OptionsScreen, GameWorld, CreditsScreen, NameInputScreen and GameCanvas hard to read and easy to confuse with screen-transition logic. Rename them to say what they hold, across every screen that reads them. Touch behaviour must not change.

GameCanvas writes these fields from its pointer callbacks. pointerPressed and pointerDragged store x and y and set the state to 1. pointerReleased sets it to 3. A drag or release in the bottom strip (y greater than screenHeight - 26) resets the state to 0 instead. Each screen's update then reads them. In OptionsScreen, a release in the 24-pixel boxes either side of the horizontal centre, between screenHeight - 50 and screenHeight - 26, sets keyStates[2] or keyStates[3]. A press, when the footer is the help title, sets keyStates[1] or keyStates[0] depending on whether y is below or above half the screen. In both cases the state is then cleared to 0. Nothing here is about transitions, so the names mislead.

I'm doing a plain rename: pointerX, pointerY and pointerState. Wrapping the fields in accessors or an event object would be tidier, but it would touch every comparison and add risk for no behavioural gain. The fields are package-level statics, so every reader and writer has to move at once or the build breaks. That covers GameScreen itself, GameCanvas's three pointer handlers, GameWorld, CreditsScreen, NameInputScreen and OptionsScreen. The comments in GameWorld and CreditsScreen name the old fields and need updating too. Other GameScreen subclasses probably reference them as well, so I'll search the whole project for the old names.

Since behaviour must stay identical, each comparison, bound and state value (0, 1, 2, 3) stays exactly as it is. A useful check is to release at the centre-right box on the options screen and confirm keyStates[2] fires. A tap below half height on the help page should set keyStates[1]. The state should be back at 0 afterwards.